AdLoaderType1 is out of step with the reworked CsjBiddingAd base, which now has a loss-handling hook and asks every loader for its ad source type. This loader is meant to always fail and move the chain on to the next source, but today it reports success.

Right now AdLoaderType1 overrides onLoadSuccess, reports a load success with a decoded message and calls completeLoad. The base classes around it have been renamed and reshaped. AbstractChainAdLoader.reportLoss now calls handleLoss and then onLossHandled. NativeAdLoader moves to onLoadFailed, loadNext and adListener, and it implements getAdSourceType. So this class probably no longer fits the base contract, and it also marks itself as a successful load, which it should never do.

I'll override onLossHandled so that losing the bid calls onLoadFailed with the same decoded message pattern and then loadNext, letting the waterfall continue instead of stopping. I'll leave showAd empty on purpose, since there is nothing to show. I'll return AdSourceType.ERROR from getAdSourceType so callers can see that this source is not a real one. A test should check that reportLoss ends in a failure callback plus a loadNext, and never in a success.